The search screen mishandles a few refresh and load cases. A pull-to-refresh with an empty search box can leave the refresh indicator stuck, because there is nothing to search for. When loading the next page of results fails, the indicator should stop, the user should see the usual "获取数据失败，请稍候重试" toast, and a later load-more should ask for that same page again rather than skip it. The search screen tests should cover these cases, and their checks on list rows should stay correct when the list is scrolled or its rows are reused.

Today the search test types an empty query, taps search and checks the "请输入搜索内容" toast and the visible history. It never pulls to refresh in that state. It only looks up the SmartRefreshLayout after typing "扳手", and it drives autoLoadMore twice to walk pages 2 and on. Nothing exercises a failing page load, so a stuck indicator, or a page counter that advances before the response comes back, would go unnoticed. My guess is that the screen's refresh handler returns early when the keyword is blank without finishing the refresh. The error path probably neither finishes the load-more nor rolls the page back. I still need to confirm that in the activity itself.

In the test I take hold of the refresh layout before typing. I call autoRefresh with the box still empty, assert that the state really leaves RefreshState.None so the check is not vacuous, then wait for it to come back to None. After the first page of "扳手" loads, I switch the shop rule offline and call autoLoadMore. I wait for the state to return to None and assert the failure toast. Then I go back online and call autoLoadMore again, and the existing assertLists(screen, "扳手", 2) check has to pass. That pins down that the failed page is requested again and not skipped. Waiting on the state is better than a fixed idle, because the load is asynchronous.

Two existing steps need care. The history check clicks clear_history and only then taps the third history row. That works only if clearing leaves the rows on screen. If clearing is meant to empty the visible list at once, that tap would hit nothing. So I tap the row first, check that "扳手" page 1 loads, and clear afterwards. The following open still asserts that the history title is hidden, so the clear is still checked.

assertLists matches the child at index i with goods entry i. That holds only while the first child is adapter position 0. After load-more or scrolling, the RecyclerView can hold recycled views whose positions do not start at zero. I will look up each child's adapter position with getChildAdapterPosition and compare against that entry, so the name-spec text check stays correct whatever rows are attached. I also need assertNotEquals and the RefreshState import.